The activity table no longer fits the table classes it depends on. The mediator and payload tables are now singletons reached through an instance accessor. Several payload tables have been renamed with an Activity prefix. The old static-style save and id lookups that the activity code calls no longer line up with them, so saving and loading activities breaks the build. Activities, with their actor, entity, target, generator and per-type payload, need to be written and read back exactly as before. Each activity type must still map to the same payload table and column.

Right now, for each activity, the save loop writes the four mediators (actor, entity, target, generator) through `ActivityMediatorTable.save(db, t = …)`. It then picks a payload table by `activity.activityType` and calls `save` on it the same way. The read path does the reverse. It calls `findFirstById` with the id read from the cursor on the mediator table and on whichever payload table matches the recomputed activity type. Each type reads only its own payload column. All of these calls treat the tables as if they carried static-style helpers, and some use names that no longer exist: `EarnedPayloadTable`, `TriggeredPayloadTable` and `EarnedPrizePayloadTable`.

The cause is that the other tables have moved to a singleton shape reached through an accessor, and their insert entry point is `insertOrNull`. The accessor is spelled `instance` on some tables and `INSTANCE` on others. Why it differs is unclear to me, so I have to check each table rather than assume one form. The earned, triggered and earned-prize payload tables now carry an Activity prefix. Until the activity table follows those shapes it won't compile, and nothing about activities can be stored or loaded.

On the write side I call `insertOrNull(db, null, item)` on each table's accessor. The old calls passed only `db` and the named `t`, so the middle parameter probably defaulted to null before. Passing null explicitly should keep the meaning, but that still needs a look at its declaration. The "OrNull" form matters here because an activity can lack a target or generator. A missing mediator should still produce a null id, not a crash, as the nullable `Long?` locals expect.

On the read side there is no database handle in `readRow`, only the cursor. The base `DatabaseTable` currently offers `findFirstById(id, column, db)`. Rather than thread a database through the row reader, I'll give the base class a one-argument `findFirstById(id)`. It looks up by the "id" column on the shared helper's readable database, plus a matching `findAllById(id, column)`. The alternative is to put the old static-style helpers back on every payload table, but that duplicates the same lookup across nine classes. The base overload serves all of them at once. One edge case is a null id column: `cursor.getLong` probably yields 0 there, and the lookup should then return null, which the base method documents for no match.

The mapping itself must not move. REFERRAL and GENERATED both still go to `ReferredActivityTable`, and `buildContentValues` keeps them apart by column. On read they still use the referral and completed-referral id columns respectively. The activity type is recomputed from the stored action and the mediator types, so the mediators must come back intact or the wrong payload column gets read. Types outside the listed ones still get a null payload id on write and no payload on read. Beyond this file, the renamed tables and the accessor spellings need to be consistent project-wide, and any other callers of the old `save` helpers probably need the same treatment.

A test should round-trip one activity of each listed type through save and load. It should check that the payload comes back equal and from the right table. It should check that REFERRAL and GENERATED stay distinct even though they share a table. It should check that an activity with a null target or generator reads back with those still null and with the same activity type.